Several new foods, a salad, two slime desserts, a broth and a stew, are now part of the mod, but the Tinkers Delight creative tab does not list them. Players in creative mode cannot find them in the tab, and anyone browsing the tab to see what the mod offers misses them entirely. Each should appear in the tab next to related foods, so the salad sits with the other salads, the desserts with the cake slices and pastes, and the soups with the broths. The note in the tab that states the entry count should match the new total.

The tab is built in one lambda passed to the builder's content method. It calls `tabData.m_246326_` once per entry, in written order, and each entry is an item's `get()`. The comment above the calls says the list has 114 entries and warns that every item named must be registered, or its `get()` fails when the tab is filled. None of the new foods are among these calls today, so the tab never shows them even if they are registered.

The fix is five more calls. Where they go matters because order is display order. `ICHOR_SALAD` belongs right after `DRAGON_SCALE_SALAD` so the salads stay together. `ENDERSLIME_PUDDING` and `SKYSLIME_SWEETS` fit after `SLICE_OF_ENDER_CAKE` and before `EARTH_SLIME_PASTE`, keeping the sweets next to the slime items. `CRIMSON_BROTH` and `TINKERS_STEW` go after `BLAZE_BONE_BROTH`, ahead of `SLIME_RICE`, so the soups stay in one run. Adding them all at the end would be simpler, but it would break the grouping the list already follows, and players would see the new foods cut off from their kind.

The comment's count also has to go from 114 to 119. It is the only record of the list's size, and a wrong number would mislead the next person who edits the tab. The warning in that comment is the real risk. Each of the five constants has to exist and be registered in `TinkersDelightModItems`. I need to check that, not assume it, because a missing registration would only show up when the tab is filled. Other work in progress adds fluid types with bucket items such as `SYRUP_BUCKET` and `EDIBLE_OIL_BUCKET`. Whether those buckets belong in this tab is a separate decision that still needs a look, and I am leaving them out of this edit.

A test should fill the tab's display items and confirm three things. There are 119 entries. None of the `get()` calls fails. The five new items appear at their intended positions: `ICHOR_SALAD` directly after `DRAGON_SCALE_SALAD`, the two desserts between `SLICE_OF_ENDER_CAKE` and `EARTH_SLIME_PASTE`, and the broth and stew between `BLAZE_BONE_BROTH` and `SLIME_RICE`. If that is hard to do in a unit test, opening the tab in a creative world and checking the same positions by eye would do.